The UI job scenarios repeat the same boilerplate several times. Making a copy of a model in out/ with MEDATLAS output instead of UNKNOWN is written out twice. Opening a data-table menu item and picking a row in the list dialog, or typing into the input dialog and pressing OK, is written out inline at each use. Selecting lines in the file view and pressing a section's Set button duplicates logic the scenarios already have. Each scenario should read as a short sequence of intent-level steps, with identical behaviour and identical checks, so new scenarios are cheaper to write and review.

Today `sampleModel()` reads the sample `ctd_model.xml` as ISO-8859-15, swaps `<outputFormat>UNKNOWN</outputFormat>` for MEDATLAS, writes it to `out/ctd_medatlas.xml` and caches the path. The CSV scenario later does the same read, replace and write by hand into `out/ctd_model_csv.xml`. I'll pull this into one helper that takes a model path. It writes a copy in `out/` named after the source, with `.xml` replaced by `_medatlas.xml`, and returns that copy. `sampleModel()` keeps its caching and just delegates. The CSV scenario calls the helper directly inside `openModel`.

The naming rule changes both file names. The sample copy becomes `ctd_model_medatlas.xml` and the CSV copy becomes `ctd_model_csv_medatlas.xml`. The two copies still cannot collide, because their base names differ. I still need to check that nothing else in the project refers to `out/ctd_medatlas.xml` or `out/ctd_model_csv.xml` by name. The `replace(".xml", ...)` call would hit every occurrence in the file name, but neither source name contains `.xml` more than once.

The menu interactions follow two fixed shapes. In the first, `act` opens a menu item of `t.getViewer().getTable().getMenu()` by quoted label. The shell handler then selects a row in the dialog's `Table` by regex and presses `Messages.button_select`. The format, instrument, P06 unit and standard-name steps all use it, and the last two sit in a small loop over an `Object[][]` with casts. In the second, the handler sets text in the dialog's `Text` and presses OK; the fill-value and long-name steps use it. Two helpers taking the table, the label and the row regex or text remove the casts and the loop and make each step one line. The label stays quoted inside the helpers, while the row stays a regex, which matches how `select` is used today.

One step bundles more than the menu click. The format step currently sets the viewer selection to `temp` inside the same `act` before opening the menu. I'll move that selection into its own `run` call just before the pick, as the P01 scenario already does. The menu reads the current selection when it opens, so the order is unchanged.

In `setFromView`, the code computes the first line's offset and sets the selected range on the source viewer. It then presses the `buttonSet` of the section's `setter`. There is already a `pointAt` helper that probably selects from a starting line over a given length and presses the setter's Set button. I'll check its signature and behaviour, then compute only the length: the end of the last line without its delimiter, minus the first line's offset. That length goes to `pointAt` along with `first` and `get(section, "setter")`. Fetching the document moves outside the try, since only the line offset, length and delimiter calls throw `BadLocationException`. If `pointAt` does not press the button, I must keep the explicit press.

No checks change, so the existing scenario is the test. The format, instrument and fill value must still land, with nine formats and ` 12.3456` as output. The unit must become ULAA, and the standard-name and long-name XML files must still contain the TEMPCU01 entries. The CSV model must open with MEDATLAS output and still yield three types starting at column 1. The setter-driven section steps must produce the same values as before.